ActivationCodeDialog still gets its data access from the old DaoProvider in the helper package, while the rest of the UI is moving to one shared provider. It should read its stored setting through that shared provider, so all screens use one consistent source for DAOs.

The dialog imports DaoProvider from com.lormebex.ui.helper. In its fallback branch it calls DaoProvider.getDao().getSetting("aed") and then parses the result as a long. The shared provider in com.lormebex.ui.actions exposes getDao() as a ThoughtDao. The getSetting(key) lookup lives on SettingDao, and ThoughtDao probably has no such method. So switching only the import would either not compile or send the lookup to the wrong DAO. I'll import the actions DaoProvider and call getSettingDao().getSetting("aed"). I prefer getSettingDao over the getSettingsDao alias or the instance-level getSetting because it is the provider's primary accessor, not a compatibility name.

The surrounding handling stays as it is: the null and empty checks, Long.valueOf, and the enclosing try. SettingDao documents null for an absent key only on getValue. I assume getSetting behaves the same, which needs a look. Other users of the helper-package provider and of DaoFactory still need migrating. I also need to check whether the old class can then go. A test should pin down that this fallback reads the key from the setting DAO, and that an absent key still leads to the same path as before.